In PlayerSubtitlesActivity, loadLanguages builds its list of subtitle languages in a local variable with the generic name arrayList, so the method is harder to read than it should be. The variable should have a name that says what it holds. The method's behaviour must stay exactly the same.

loadLanguages creates a raw ArrayList and adds six TrackInfo entries to it: Arabic, English, Spanish, Portuguese, German and French. It then wraps the list in a TrackAdapter together with a SubtitlesActivityHolder built with this and 0. The adapter is stored in languageAdapter and set on languageList. Finally the method clears the compound drawables on titleText. The only thing wrong is the local name arrayList, which describes the type and not the contents. I am renaming it to languages, and I am changing it only at its declaration, the six add calls and the TrackAdapter constructor argument.

I am keeping the raw ArrayList type. Adding a generic type parameter is tempting, but it would need a check against TrackAdapter's constructor signature, and this change is meant to be a pure rename. The order of the entries, the holder arguments and the titleText call stay exactly as they are. The variable is local, so nothing outside the method is affected. No new test is needed beyond confirming that the code compiles and the language list still shows the same six entries in the same order.